The `bind(WallpaperBean)` method in the wallpaper detail menu view is hard to read. Its local variables have names like `tabItem`, `tabItem2`, `tabItem3`, `it2` and `it3`, which say nothing about what they hold. A reader has to trace each branch to learn that one is the dynamic/static chip, another the volume chip, and that the two iterators walk the tag list and the finished chip list. Please give these locals names that say what they hold, so the method can be followed at a glance. The chips shown, their order, colours and padding must stay exactly the same.

Right now `bind` builds a list of `TabItem` chips and then turns each one into a `TabItemView` inside the `labelTopLayout` flexbox. First it adds a format chip, blue for "Dynamic" and pink otherwise. Then it adds a volume chip, "no volume" only for `VideoVolumeType.VideoTypeSilent` and "has volume" for every other type, null included. Then, if `getTags()` is non-null, it adds one grey chip per tag, named by `WallpaperUtilsKt.getCurrentName`. The logic is fine. The names are the problem: `tabItem` and `tabItem2` are declared up front with no hint of which chip they are, `it2` and `it3` suggest an `it` that doesn't exist, and `tabItem3` is just the loop element.

The need is readability, not behaviour. The two pre-declared locals each get assigned in both arms of an if/else, so their names are what tells a reader which chip is which. I'll call them `formatTab` and `volumeTab`, since those match the conditions that pick them (`getFormat()` against "Dynamic", and `getType()` against the silent type). The iterator over `tags` becomes `tagIterator`, the one over `arrayList` becomes `tabIterator`, and the loop element becomes `tab`.

I thought about going further. The two volume branches differ only in the string resource, and the format branches only in string and colour, so they could be folded into one constructor call each. The explicit `Iterator` loops could also become enhanced-for loops. I'm not doing either here. Restructuring the branches mixes a behavioural-looking change into what should be a pure rename, and keeping the control flow as it is makes the change easy to check line for line. `arrayList`, `string`…`string4`, `context2` and `lang_name` are tempting too, but I'm leaving them so this stays a small rename of the chip and iterator locals only.

Every renamed identifier is local to `bind`, so nothing else in the class or project refers to them and no other code needs to change. I need to catch every use: the declaration, both assignments, the `arrayList.add` call for each chip, the `hasNext`/`next` calls on both iterators, and the `setSodaTabInfo(tab)` call. The new names must not clash with anything else in scope. `tab` and `tabIterator` are new in that block, and `formatTab`/`volumeTab` don't collide with any field I can see in this method. The `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls keep their message strings, because those refer to the parameter name "data" and to the resource expressions, not to these locals.

On edge cases, the rename doesn't change anything: a null `tags` still yields just the two fixed chips, a null type still falls into the has-volume branch, and each chip still gets padding `dpToPx(9)` and `dpToPx(24)` before being added to `labelTopLayout`. The existing comments still describe the code correctly after the rename, so they stay as they are.

A test doesn't need to change, but a useful one would bind a `WallpaperBean` and check the chip sequence in `labelTopLayout`. It should cover a "Dynamic" silent bean with two tags (dynamic chip, no-volume chip, then two tag chips in tag order), and a non-dynamic bean with a null type and null tags (static chip and has-volume chip only). It should also assert the view count, so any slip in the rename that drops or duplicates an `add` would show up. Running it before and after should give identical results.